Several test classes each carry their own copy of the same polling loop: run the main looper until a condition holds, sleep between tries, give up after a time limit. The copies have drifted in shape and failure handling. Each test should use the one shared helper instead.

In ConsumeTestBase, await has its own ten-second loop. It idles the main looper, sleeps 10 ms between checks, rethrows an InterruptedException as IllegalStateException, and asserts "timed out" at the end. SignInServiceTest has the same copy, and ChargeCenterTest, PromotionTestBase and AwardActivityTest each have a slightly different one. ShadowEngineNatives already offers a static await(BooleanSupplier) that returns false on time-out, so every test base can assert on that result and keep its own message ("timed out", or "no answer" in PromotionTestBase). AwardActivityTest keeps its later startsWith assertion and does not need to check the result.

I am also tightening the helper. Today it leaves the loop on a timer and then idles once more before it re-checks. Instead it should return false as soon as the deadline passes and return true as soon as the condition holds. It still returns false on interrupt, not throwing. That changes how an interrupt surfaces in ConsumeTestBase: it now shows up as a "timed out" assertion failure. The Looper and shadowOf imports in these files probably need a look.